The GetBTypeAccountIn and GetBTypeAccountRv value objects sit directly in the flat com.ixlevel.checkin.vo package. They are to be grouped under the vo.in subpackage, so the vo package stays organized. Every class that refers to them should keep compiling and behave as before.

This view class (it works with FilterView, Parent, Child, Header and a SwipyRefreshLayout) imports GetBTypeAccountIn and GetBTypeAccountRv from com.ixlevel.checkin.vo. The presenter under presenter.handheld, which calls ApiClient with a BaseResultCallback and a Gson TypeToken, imports the same two classes. Once the classes live in com.ixlevel.checkin.vo.in, the old imports no longer resolve. The only fix needed here is pointing both imports at the new package. Nothing in the file's logic changes.

I'm updating explicit imports instead of using a wildcard so the file stays consistent with its existing style. Other users of these types still need checking, including any wildcard imports of vo.* and any reflection or serialization keyed on the fully qualified class name. Gson's TypeToken is built from the class reference, so it should follow the move. The test is simply that the project compiles and that the account fetch and its parsing still work.